Three error paths in SignInFragment call toString() on a string that has already been forced non-null. The call is redundant noise that lint and reviewers flag. The messages shown to the user should be passed straight through, with the same behaviour as today.

In the credential sign-in failure handler and in the two other completion listeners, the code takes the exception's localizedMessage, asserts it non-null with !!, and then calls toString() before handing it to showSnackbar or showErrorAndDismiss. After the assertion the value is already a non-null String. So toString() returns the same text and adds nothing except a redundant-call warning. I will drop only that call. The !! assertions stay as they are, along with task.exception!! in the first handler. Replacing them with a fallback message would change behaviour, and that is a separate decision.

A null message still throws at the assertion, exactly as it does now. The text shown to the user is identical. Nothing else in the fragment needs to change. I should probably still check the parameter types of showSnackbar and showErrorAndDismiss, because if either takes a String the call compiles unchanged. No new test is really warranted. An existing test that fails sign-in and asserts the displayed message equals the exception's localizedMessage would confirm the behaviour is unchanged.